The price section of the search filter view reads the selected preset through casts to PriceCondition, and its local names mislead: a boolean called "price" holds whether any price was typed, and a variable called "selectPricePosition" holds a whole price condition, not a position. Anyone reading updatePriceState, ensurePriceOrder or getPriceCondition has to stop and work out what these mean, and the casts only fail at runtime if the preset list ever holds the wrong type. I want the selected preset to come back already typed, and the names to say what they hold, with no change in behaviour.

Today updatePriceState asks hasPriceInput, stores the answer in a boolean named price, marks both edit fields activated from it, and then calls clean on priceFilterView when there is input or reset when there is none. ensurePriceOrder and getPriceCondition both take priceFilterView.getSelected(), cast it to PriceCondition, and keep it in selectPricePosition. ensurePriceOrder swaps the typed values only when that is null. getPriceCondition returns the preset as is, or, when it is null and either field is activated, builds a fresh PriceCondition from the trimmed texts. An empty field or one that throws on parsing leaves that bound unset.

The casts are there because getSelected does not promise a PriceCondition. I would rather fix that at the source than keep casting at every call site. The preset list's getSelected probably has to return the element type itself, through a type parameter on its class or a typed return, so these call sites can assign it directly. That piece lives in the preset list's own file and needs to change alongside this one. Any other callers of getSelected also need a look, so a cast left elsewhere does not become redundant or stop compiling. The renames follow the same aim. hasInput says what the boolean means, and priceCondition matches both the type and what getPriceCondition returns.

Behaviour has to stay the same. A null selection still sends ensurePriceOrder into the swap path and lets getPriceCondition build from the fields. A non-null preset is still returned untouched. The activated check still uses OR across the two fields. The parse failures are still caught and only printed, so a value such as "abc" in one field still yields a condition with just the other bound. The setText calls inside the swap still run the watcher, and that order stays as it is.

A test should check five things. With a preset selected, getPriceCondition returns that same object. With none selected and only a minimum typed, it returns a condition with only the minimum set. An unparsable maximum leaves the maximum unset. With both fields empty, updatePriceState deactivates them and resets the preset list. A swap case with min "500" and max "100" should end with min "100" and max "500".